The incoming-call screen's permission handling and remote door opening are hard to read and maintain. The permission dialog and the door request are driven through calls with meaningless short names, so nobody can tell at a glance whether a line checks visibility, dismisses the dialog, sets its title or shows it. The door-open call also does not match the name used for that request elsewhere. The screen should read plainly, use the same vocabulary as the rest of the app's dialog and request code, and behave exactly as it does now.

Today the permission flow in CallFromRTCActivity works, but almost none of it can be read. When permissions are granted it checks permissionDialog.X1() and then calls k7(). When they are not, the dialog is built with MessageDialog.h7() and configured through S8, s8, f8, A8 and c8, then displayed with g9(getActivity()). From the arguments I can infer the roles. S8 takes the "权限未开启" title. s8 takes the long settings message. f8 takes false, probably for cancelable. A8 carries "前往设置". c8 carries "关闭". But nothing in the names says so. The door-open path has the same problem. It calls RemoteOpenDoor.unlock and then o7(RxLife.v(...)). Another presenter in the project chains .to(j.v(view.getLifecycleOwner())) for the same lifecycle binding, so this file disagrees with its neighbours.

The cause is only naming. The logic is sound, and I want to leave every branch as it is. I'll switch each cryptic call to the readable method the dialog library exposes: isShow, dismiss, build, setTitle, setMessage, setCancelable, setOkButton, setCancelButton and show. The RxJava chain should use to, as the menu presenter does. For the door request, I expect the API method is openDoorRemote, not unlock, but I still need to check RemoteOpenDoor. I have to confirm it takes the same lifecycle owner, unitId and mobile arguments and returns the same observable type. Otherwise onDoorOpenSuccess and onDoorOpenFailure will no longer fit.

I considered adding small private helpers, such as a hasVisibleDialog() wrapper, to hide the cryptic calls. That would only stack another layer over names that are still unreadable. Calling the real methods directly is simpler and matches how other screens are being cleaned up. In MessageFragment, for example, binding fields are being renamed in place rather than wrapped. RxLife.v and the terminal .e keep their current names. Their meaning is still unclear, and I'll leave them alone for now.

Several edge cases need care. The dialog is created once and reused. On later denials only the title and message are updated before it is shown again, and that must still happen. The check that returns false when the dialog is already visible must stay, so a second request is not fired on top of it. The "前往设置" handler must still return false, and the close handler must still reject the call. Both listeners stay typed as OnDialogButtonClickListener<MessageDialog>. I also need to check that the renamed methods return MessageDialog, so the builder chain still compiles.

A test should pin down the behaviour rather than the names:
- Once permissions are granted, a visible permission dialog is dismissed, and requestCallPermissions returns true.
- On denial, the dialog appears with the joined permission names in its title and the settings hint in its message.
- A second denial reuses the same dialog with the updated text.
- While the dialog is showing, no new permission request is made.
- The door-open request still reaches the success and failure handlers, and those callbacks stop once the lifecycle owner is gone.